When someone requests a verification code on the child-account unbind screen and then leaves before the countdown ends, the countdown keeps running. It keeps updating the code button of a screen that is already gone. Leaving the screen should stop the countdown so nothing touches the destroyed activity afterward.

Right now, tapping for a code in ChildAccountUnbindActivity creates a ValidateTimer over tvValidCode with 60000 ms and a 1000 ms interval. It starts the timer and asks the presenter for the code. Nothing keeps a reference to the timer. ValidateTimer is an inner class, so it holds the activity. If the user backs out partway through, the CountDownTimer keeps ticking and calls onTick/onFinish on the TextView of a destroyed activity. It also keeps the activity alive until the countdown finishes.

I'll store the timer in a nullable field, validateTimer, and override onDestroy to cancel it and null it out before calling super. Cancelling in onStop or onPause would kill the countdown when the user only switches apps briefly, which is not wanted, so onDestroy fits best. If the user never requests a code, the field stays null and the safe call does nothing. If the button could somehow be tapped again before onFinish, the field would hold only the latest timer, but the existing comment says a retap is only possible after onFinish. A test should destroy the activity during a countdown and check that onTick and onFinish no longer run.